The null-check in getFollowingChannels calls an unclear helper, i2.n.b.e.d, which says nothing about what it does. It should call the standard Kotlin runtime null-check instead, so readers can follow it. The other classes that use the same helper should change the same way.

Today getFollowingChannels builds the observable from followingRepository.followingRepository.searchMyShows("") mapped through FollowingChannelsMapper.INSTANCE. Before returning it, the method passes the result to i2.n.b.e.d along with a message string. The name hides its purpose. From how it is used across the project, it is probably a not-null expression check, with siblings e for parameters and j for uninitialized properties. I mean to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. That names the intent and drops the dependency on the unclear helper.

I keep the message string exactly as it is, including its escaped characters, so any failure text stays the same. Behaviour should be identical as long as the helper really is the same check, and I should confirm that before relying on it. The same swap applies in ChannelFollowManager, LibraryViewModel, CydarioFeedRepository and probably more classes. A test should check that getFollowingChannels still returns the mapped observable unchanged.